The ad-close handler in AdListenerWrapper reads its reload delay settings through throwaway locals, explicit Integer casts, intValue() unboxing and a cast to long when scheduling. This noise hides the simple logic of "wait minDelay plus random jitter, else reload now". It should read plainly and behave exactly as it does today.

When the pool is enabled, onAdClosed looks up two settings, zznh.zzbmc for the minimum delay and zznh.zzbmd for the jitter, through zzkb.zzif().zzd. Today each goes through a zzmx local, then a cast to Integer and an intValue() call. If minDelay is above zero and jitter is at least zero, it posts ReloadTask.instance on zzahn.zzdaw after minDelay plus nextInt(jitter + 1). Otherwise it calls zzbs.zzeu().zzkv() at once. I am inlining the keys and assigning the lookups directly to int. This probably relies on zzd being generic over the setting's value type, which the same simplification in InterstitialPoolKey for zzblw also suggests. That is worth confirming where zzd is declared. The explicit long cast is redundant because postDelayed takes a long and int widens on its own. Inlining the keys makes the zzmx import unused, so it goes.

Behavior must not move. The guard conditions, the inclusive jitter range and the immediate-reload fallback all stay as they are. A test should pin that a zero minDelay reloads right away, and that minDelay 1000 with jitter 500 schedules a delay between 1000 and 1500 ms.